On the details screen, if the pull-to-refresh reload fails, the refresh spinner keeps running forever, because the refreshing state only ends when the request succeeds. The screen also reads the video's length with a media player that is never released, which leaves that player holding resources. The spinner should stop whether the reload succeeds or fails. The player should be freed once the length has been read, and the duration label should keep showing whole seconds.

When a pull happens, the reload runs after a one-second delay. The refresh is closed only in the success callback, and only when scoll.isRefreshing() is true. If the request fails, nothing ends the refresh, so the spinner stays. I am overriding onError in the same callback. It calls super first, then runs the same isRefreshing guard and calls setRefreshing(false) and onRefreshComplete(). The guard matters in both places. Without it, an error on the first load, which is not a pull, would call onRefreshComplete when no refresh is running. The comments on the pull and in onSuccess need updating to match. I should probably check that super.onError still does whatever error reporting the base callback does.

For the duration, the background code creates a MediaPlayer, sets the data source, prepares it, and calls getDuration twice. The second call happens inside runOnUiThread, so I cannot release the player in a finally block while that runnable still reads from it. Instead I read the duration once into a final local, pass that local to the UI runnable, and release mp in a finally block. That frees the player even when prepare throws an IOException. The label stays as whole seconds from integer division. A test should check that a failed reload clears the refreshing state, and that the label shows the same seconds value as before.